The NWSC payments manager fragment exposes its exchange lookup as requestExchangesValue, a plural, awkward name. Other manager fragments are also moving their public request methods to clearer request-prefixed names. Callers should use a clearer name for this lookup, with behaviour unchanged.

Right now, requestExchangesValue stores the callback in exchangesValueCallback before the request starts, so a response can never arrive with no receiver. It then builds an ExchangesValueInput from the currency id, currency and amount, and sets the component tag on it. I only want to rename the method to requestExchangeRate. The body stays as it is, including the order of storing the callback before the call. The other manager fragments are being renamed too, but some of them settle on requestExchangeValue. Whether this one should match them still needs a look before I finalise it.

I am also adding a private boolean, isOperationDayTime. Nothing reads it yet, so it stays at Java's default of false and changes no behaviour for now. Every caller of the old name has to move to the new one, or the build breaks, and I still need to search the project for those call sites. A test should check that the callback is registered before the presenter request. It should also check that the component tag and the three arguments reach the input unchanged.